The registration confirmation fragment is out of step with the rest of the registration flow. It still references the old generated binding class, calls replaceFragmentSlideIn with a parameter name the helper no longer accepts, and sets the action bar title through an unclear single-letter method instead of the standard API. The fragment needs to compile and work with the shared binding and extension helpers the other registration screens now use.

Right now RegisterFinalizeConfirmationFragment inflates through FragmentRegisterFinalizeConfirmationBinding from the com.quavedor.databinding package. The sibling registration screens now take their bindings from app.binding2 (PhoneNumberBinding, VerificationCodeBinding), so I point this one at RegistrationSuccessBinding. I still need to check that its view IDs match the ones this fragment reads. The coupon hand-off passes containerId to replaceFragmentSlideIn. Elsewhere in the flow that helper is now called with containerViewId, and RegisterPhoneNumberFragment no longer passes a target, so I rename the argument here. In onStart the title is set through supportActionBar?.E(...), a method whose name is unclear. I replace it with the plain setTitle overload that takes a string resource, which fits StringResources.menu__register. UpdateDocumentsFragment makes the same kind of fix by assigning title directly.

This is a mechanical alignment, so I keep the behaviour the same. When the promo code yields a coupon fragment, the fragment still slides into ViewIds.fragmentContainer, and the else branch is untouched. RegisterActivity now implements onActionConfirmed, so the hand-off callbacks need a look too. A test should check that with a valid stored promo code the coupon fragment replaces this one in the container, that with no promo code the else branch still runs, and that the action bar shows the register title after onStart.